The check that waits for every view model of the app root to finish loading is written out twice: once in the launcher session's wait loop and once in the job tests' settle helper. Both copies need to stay identical, because taps made during a load are dropped. Keep a single shared definition.

Right now LauncherSession's waitUntil lambda walks activity.viewModelStore. It asks whether any key maps to a BaseViewModel whose loading value is true. AppJobTest.settle does the same walk, but first casts the activity to ComponentActivity. The two copies can drift apart. The job tests also carry the ComponentActivity and BaseViewModel imports only for this check. I'm lifting the predicate into a top-level function next to launchApp that takes an Activity. It does the ComponentActivity cast itself, so callers holding a plain Activity can use it. Both wait loops then call it.

Inside AppJobTest, settle's activity parameter is nullable and defaults to launched. It therefore passes activity!! to the helper. A null activity fails with a null-pointer error, as the cast to ComponentActivity did. That is still a failure either way. The now-unused imports in that file go away. The timeouts and the waitForIdle calls around each loop stay as they are. Existing tests that click right after a load should behave the same and serve as the check.